The interstitial ads manager has a misspelled field, adProviderIntertitialPriorityList. It also uses a terse local name, jp, for the parser instance. The same kind of unclear naming appears across the ad modules: parser parameters called theRdDataInJson, a manager reference called am, and listener arguments named evs, arg0 and adType. These make the code harder to read and search. I want the names corrected and made descriptive everywhere, consistent between the banner, interstitial and rewarded modules. Behaviour must not change at all.

Today InterstitialAdsManager keeps its combined priority list in a static field spelled adProviderIntertitialPriorityList. Initialization clears it along with the video and image lists and refills it from the parsed map's values, so priority follows the map's iteration order. It then walks the list by index and puts AdColony, InMobi, Applovin and one more name into the video list. Every other name goes to the image list. The parser instance is held in a local called jp. Nothing here is broken in behaviour. The typo makes searching for "Interstitial" miss the field, and jp says nothing about what it holds.

The fix is a pure rename. The field becomes adProviderInterstitialPriorityList at its declaration, the clear, the addAll, the index lookup and both adds, and the local becomes parser. BannerAdsManager already gets the same local rename and RewardedAdsManager already uses parser, so the three managers will read alike. I keep the rename to identifiers only. Merging the four provider-name comparisons, or replacing the index loop with a for-each, might tidy things further, but they mix behavioural risk into what should be a mechanical change.

Other files get the matching rename. The three parser runJSONParser methods and RewardedAdsManager.createProviderPriorityLists take json instead of theRdDataInJson, and the Javadoc @param follows. In InterstitialListener, am becomes adsManager and setListener takes events and activity. The AppLovin adReceived argument becomes ad, which matters because calling it adType suggested a string type key rather than the ad object. The InMobi callback argument becomes interstitial. The field is private static, so no outside code should reference it, but I still need to check the rest of the class and project for any remaining use of the old spelling. Nothing reflective should depend on these names, though that also needs a look.

No test should need new expectations. The existing behaviour worth pinning down is this: after initialization, the video and image lists together hold exactly the parsed providers in priority order. A repeat call also replaces rather than appends. Compilation itself confirms that every reference to the renamed field is updated.